The "show favourites only" toggle in the location search does nothing useful. The request sends an open-only flag instead, so users who ask for their favourite locations get an unfiltered or wrongly filtered list. The search should return only favourites when that toggle is on.

Right now LocationsSummaryQuery can carry paging, position, service, search text, tags and an "open" entry that setOpenOnly writes as a string. The boolean that fetchLocationsWithLimit receives is the presenter's show-favourites-only choice, via LocationsPagingSource. It is passed through as openOnly and sent as the "open" parameter. So the backend filters on opening state when the user asked for favourites. There is nowhere in the query to express favourites at all.

I want a separate setter that puts a "favourites" key, as 1 or 0, matching how the open flag is encoded. I keep setOpenOnly because another caller may still need it. I rename the repository parameters to favouritesOnly so the mismatch cannot come back, and update the class comment. Callers of fetchLocationsFiltered still need checking for any that really meant open-only. A test should check that build() includes favourites=1 when the toggle is on, favourites=0 when it is off, and no "open" entry from this path.